In the reports screen, the filter popup can outlive its fragment view. When the view is destroyed, for example on rotation or navigating away, the popup is left attached to a dead window. Repeated trips also cause the division-names handler to run more than once. Each view should get exactly one popup and one handler.

fetchDivisionNamesAndBuildSections calls reportsViewModel.getDivisionNames() and then adds a new observer to onFetchDivisionNameListComplete, tied to viewLifecycleOwner. If the method runs more than once for the same view, observers stack up. Each one then handles the same division list, setting qbankApplication?.divisionNamesList and rebuilding the sections. I clear any existing observers for viewLifecycleOwner before observing again. That is simpler than tracking whether one is already attached, and it still lets the LiveData deliver its latest value to the fresh observer.

The PopupWindow pw is never dismissed when the view goes away, so it can leak the old window. I override onDestroyView and guard with isInitialized, because pw is lateinit and may never have been created. If it is showing, I null its dismiss listener and then dismiss it. The listener probably resets the open-filter state, and that state has to survive so the popup reopens when the view is recreated. A test should rotate with the filter open and check that there is no leaked window, that the popup comes back, and that the observer fires only once.